The transaction screen composable no longer compiles. Two local variables are declared with types that don't match the values assigned to them: the equality policy constant and the holding's details. The screen should build again, with each local typed to match what it actually receives.

The composable sets a local `policy` from `EqualityPolicy.STRUCTURAL` but declares it as `EqualityPolicy`. Later, inside the restart group, it reads `holding.details` into a local declared as `HoldingDetails`. Both assignments are probably failing type checks. The constant is most likely exposed as an `androidx.compose.runtime.SnapshotMutationPolicy`, not as the enclosing `EqualityPolicy` type, and `holding.details` is probably an `Asset`, like `holding.asset` just above it. I want to confirm both declarations in the holding and policy classes before settling on the types.

The least disruptive fix is to change the two local declarations to match the values rather than change `Holding` or `EqualityPolicy`. Other callers probably depend on those types, and the rest of this function keeps reading them the same way. I use the fully qualified `SnapshotMutationPolicy` name so I don't need a new import that might clash. I also need to check that whatever later receives `policy` and `details` accepts those types. A compile of this file is the main check, plus a quick run of the screen to confirm the lots still appear for a holding.